The composable lambda classes, ConditionalLabelContent among them, are typed against io.Function2, io.Function1 and io.ActionCallback. The Compose runtime and the button helper work with Kotlin's standard function interfaces. That mismatch makes these classes awkward, or impossible, to pass where a Kotlin lambda of the matching arity is expected. It also forces casts that do not line up with the callers. I want these classes, including their fields, constructor parameters, the node factory and the button's click action, to use Kotlin's standard function types, so they interoperate cleanly with the rest of the Compose code.

ConditionalLabelContent implements io.Function2. It stores onClick as io.Function1 and takes it that way in its constructor. It reads ComposeUiNode.Companion.b into an io.ActionCallback node factory. In the visible branch it caches an action via composer.B and composer.t, then casts it to io.ActionCallback before passing it to r9_2.b. ColorPreviewRow, UsernameStatusIconComposable and MessageExpiryLambda use the same io types in the same roles. So the cause is one type family used everywhere, and the arities line up one-to-one: io.Function2 maps to kotlin.jvm.functions.Function2, io.Function1 to Function1, and the zero-argument io.ActionCallback to Function0.

I'm doing a straight type swap rather than adding adapters that wrap io callbacks into Kotlin functions. Wrapping would create a new object on each composition and break the composer.O(onClick) identity check that gates the remembered action. I use fully qualified names so no imports collide with existing ones. None of the behaviour changes. The P/J group keys stay the same, and so do the third argument false, the 1572864 and 62 flags, and the order of the applier null check. Only onClick is still compared, so a new scrollState with the same onClick keeps the cached action, as the comment already says.

The other classes need the same treatment in the same pass. That includes UsernameStatusIconComposable's setter Function2 local variables and any callers constructing these classes with io-typed values, which I still need to check across the project. If an io type lingers anywhere in the chain, the casts will fail at runtime. A test should construct ConditionalLabelContent with a Kotlin Function1 and invoke it through Function2 with both visible true and false. It should check that the button is emitted only when visible is true and that the action cast to Function0 succeeds.